The helper calls in the dispatch click handler use names that say nothing, such as CallbackHelper.l for showing a toast, CallbackHelper.i for building a request parameter map, and ApiBaseUrls.a for the worker API base URL. Anyone reading the ReadAll and remark-submission paths has to look up each helper to know what it does. These helpers should read by purpose at every call site, with the same behaviour as today: same messages, same parameters, same endpoints. Readable names make these request paths easier to review and maintain.

In this listener, the ReadAll branch builds its URL from ApiBaseUrls.a plus "/api/v2/WorkInfo/ReadAll" and posts an empty map. The remark branch checks for empty content and shows "请输入备注" through CallbackHelper.l(4, …), then returns before the loading state is set. Otherwise it builds a map with CallbackHelper.i from the "WorkNo"/remark and "Remarks"/content pairs and submits it to ApiBaseUrls.a plus "/api/v2/WorkInfo/AddWorkInfoRemark". The code works, but the one-letter names hide what each call does. The same helpers appear in many other classes, so the names are shared across the project.

I am renaming the helpers rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would stay in use. The new names are showToast for the toast, twoEntryMap for the pair map, and worker for the base URL field. Every caller has to switch in the same change or the build breaks. That includes the other MultiCallback classes, which also use CallbackUtils.t, B and CallbackHelper.c, and ActionClickListener. Those get showToast, showResponseToast and code so the naming stays consistent. Any comment that mentions an old name, such as the one pointing at CallbackUtils.B, should be updated too.

Nothing about behaviour should change. The empty-remark early return stays ahead of the loading state. The map key order and values, the toast type 4, and the endpoint paths are untouched. A test should check that an empty remark shows the prompt and sends no request. It should also check that a non-empty remark posts WorkNo and Remarks to the AddWorkInfoRemark path under the worker base URL, and that ReadAll still sends an empty map.